Confirming receipt of an order gets stuck when the request fails. A progress dialog opens that cannot be cancelled, and nothing ever closes it or tells the user what happened. A failed confirmation should close the spinner and show a "confirm failed" message.

In UserOrderAdapter, tapping R.id.confirm makes mProgressDialog non-cancellable, shows it, and sends the confirm-order request. Only getResult dismisses the dialog, and onFailure is empty. When the network call fails, the user is left behind a spinner that back cannot close. The fix belongs in onFailure. I'll show a toast from the R.string.user_cofirm_error resource through GlobalUtil.showToastString, since probably that is how other messages in this adapter are shown. Then I'll dismiss the dialog, guarded by isShowing so it doesn't act on a dialog that is already gone. I'll keep the dialog non-cancellable, because onFailure now closes it. The comment at the confirm handler should also name onFailure.

The cart adapters have the same empty onFailure gap, and it's worth fixing alongside. A test should remove the backend route for /order/userCofirmOrder, confirm an order, and check that the latest dialog is no longer showing and that the latest toast reads 确认收货失败.